The screen-scaling setup, the menu background creation, the high-score name dialog and the time-attack HUD setup in the main activity are harder to read than they should be. They cast values that already have the right type, keep one-use temporaries, and repeat the 480 and 800 base size as bare numbers next to the constants that already hold them. The name parameter of the record-saving method is called `mm`, which says nothing. The code should be tidied so it reads clearly, with exactly the same camera size, scale factors, saved names and positions on every device.

The activity builds its camera from a 480x800 base. It keeps that base in CONSTANTE_X and CONSTANTE_SUPERIOR_Y and divides the real display size by them to get a ratio per axis. The division wraps a float result in a (float) cast, and the camera defaults and the two adjusted branches then write 480f and 800f again by hand, both in the Vector2 constructor and in the scaleX and scaleY divisors. So the same base size appears in two forms. Someone changing one could miss the other, and the camera would no longer match the ratios computed just above it. I want every use to refer to the two constants.

The casts do nothing. widthPixels and heightPixels are ints divided by a float constant, so the result is already a float. Removing the cast leaves the ratios as they are, including the 2.25 and 3.0 example in the comment. In the time-attack setup, 78 * scaleY carries a (float) cast too. scaleY is probably a float field, since it is assigned float divisions, so the cast is redundant. I will confirm the field's declared type before dropping it, because if it were a double the call would stop compiling.

The other changes inline temporaries that are used once. iTempAncho and iTempAlto become the (int)(TamanoCamara.X/2) and (int)(TamanoCamara.Y/2) arguments to Fondo. The casts stay, and the nearby comment about integer truncation still describes what happens. In the name dialog, the OK listener passes iTexto.getText().trim() straight through and the cancel listener passes "ADA". Both still call setDataImputText with the same captured d and f, so the table is still merged and saved only once the dialog is answered. I am renaming the method's mm parameter to nombre, since it ends up in mTemp.Nombre. The empty-name fallback and the cut to three characters stay as they are.

I considered going further: a named constant for the 78 offset, or folding the two ratio comparisons into one branch. I am not doing either. The task is readability with identical behaviour, and restructuring the branches would make equivalence harder to check. The same tidying goes into the related classes at the same time: the Texto overloads and X()/Y(), Vector2.Clone, Tiempo.getTiempoContra, the colour-blind overlay offsets in colours, and the Tiempo construction in MostrarPuntuacion. For the (long) 1000 literal there, and the (int) around getTiempoTimeAttack, I still need to check that the constructor and return types make the plain forms compile to the same thing. The same goes for TotalColores standing for the 7 in the colours tile mapping.

Edge cases stay as they were. When the two ratios are exactly equal, neither branch runs and the camera stays at the base size with the default scales. When one ratio is smaller, only the other axis is stretched. Truncation of the half-camera values for the background is unchanged because the int casts remain. An empty trimmed name still becomes "ADA", and a longer one is still cut to its first three characters.

A test should pin the computed camera size and scaleX/scaleY for a few resolutions: the 480x800 base itself, a taller screen such as 1080x2400, and a wider one. Their results should equal what the literal-based code produced. It should also check that setDataImputText stores "ADA" for an empty name, the first three characters for a long name, and the name unchanged otherwise, and that the clock and stop button still sit at 78 * scaleY.